The archive store factory is still typed against the concrete InsightApiService. The rest of the wiring should depend on the InsightApi abstraction instead. The factory needs to accept and hand over the API through that abstraction, so implementations can be swapped or faked without touching the factory.

Right now ArchiveStoreFactory holds a Provider<InsightApiService> in stateProvider. In get() it pulls an InsightApiService out and passes it to the InsightRemoteDataSourceImpl constructor. That ties the factory to the concrete service type, even though the data source probably only needs the InsightApi contract. I'm changing the field's type parameter and the local variable to InsightApi. The construction of InsightRemoteDataSourceImpl and the later ApiUrls cast of the settings holder's value stay exactly as they are.

I still need to check two things. First, that InsightRemoteDataSourceImpl's constructor takes InsightApi and not the concrete service. Second, that whatever creates this factory now supplies a Provider<InsightApi>. Because generics are invariant, a Provider<InsightApiService> won't compile there. A test should build the factory with a provider returning a stub InsightApi and assert that get() yields a data source wired to that stub.